The order list fragment on the payment info screen keeps its hosting activity and its order status filter in static fields that the factory method sets. If several tabs are created, each new instance overwrites the status used by the others, so tabs can show the wrong orders. The hosting activity is also held statically beyond its lifetime. Each fragment should keep its own status, and that status should survive being recreated by the system.

Right now `getInstance(PayInfoActivity, String)` writes the activity and the status string into static fields on `AllOrderFragment` and then returns a bare new instance. Every instance reads the same `status`, so whichever tab was created last decides the filter for all of them. The static `activity` reference also keeps a `PayInfoActivity` alive after it is destroyed. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and the static state may be stale or empty.

I'm making both fields instance fields. The factory puts the status into an arguments `Bundle` under "status", so the framework restores it. In `initView()` I read `status` back from `getArguments()` and take `activity` from `getActivity()` cast to `PayInfoActivity`, rather than trusting a reference passed in earlier. I still assign the activity in the factory for any use before `initView`, but the cast in `initView` is what counts after a restore. The cast assumes the host is always `PayInfoActivity`, which holds as long as only `PayInfoActivity` hosts the fragment. A fragment built with the constructor directly would have null arguments, so all callers still need a look to make sure they go through `getInstance`. A test should create two instances with different statuses and check that each keeps its own, and that the status survives recreation.